The ad view, its test and MainActivity call the ads SDK through opaque names like a_2, d_2, a(), b() and i_(). Nobody can tell a listener from a size, or height from width, without digging. The code should use the SDK's real, readable API names so it is understandable and maintainable.

Right now the view class b and its test refer to the listener type as a_2 and the size type as d_2. Sizes are read through a(context) and b(context). In onMeasure, b(context) gives the width and a(context) the height, which is easy to mix up. MainActivity has the same problem: i_() is the loaded callback, and the reward object's a() and b() mean "is loaded" and "show". A comment there has to explain the calls. I'm renaming all of these to the SDK's public names: AdListener, AdSize, getWidthInPixels, getHeightInPixels, onRewardedVideoAdLoaded, isLoaded, show, pause, resume, destroy, initialize and getRewardedVideoAdInstance. Adding wrappers around the old names would only stack more indirection on top, so I'm not doing that.

This is a rename only. Behaviour should not change, and setAdSize still wraps a single size in a one-element array. Other callers of the old names probably need updating too, so I'll search the project for them. The existing test stays the same apart from the names. It overrides getHeightInPixels to return 50 and getWidthInPixels to return 320. With unspecified specs and no child, it should still see the view measure 320 wide and 50 high, which confirms width and height weren't swapped.